Players have no way to open the time-based score leaderboard hosted on the Papaya social service from inside the game. The activity needs a way to show a named Papaya leaderboard on request, so that time scores can be compared with other players.

Today the activity has a showLeaderboards method with an empty body, and nothing in it talks to the Papaya social SDK. So the game has no way to show a Papaya leaderboard, even though the SDK is probably already on the build path. I plan a separate public method that takes the leaderboard name as a String and calls PPYSocial.showLeaderboard with the activity as context, that name, and true as the third argument. I keep it separate from showLeaderboards because that method takes no arguments and may later serve the Google Play Games leaderboards, since GamesClient is already imported. The third argument's exact meaning still needs checking against the SDK.

The caller, probably the game's scene or menu code, has to pass a leaderboard name that matches the one set up on the Papaya side. I also still need to confirm how the SDK behaves if this is called off the UI thread or before Papaya is initialised. The only other change here is the PPYSocial import. A test should confirm that calling the new method with a known name forwards exactly that name and the activity to the SDK.